The booking-details analytics classes no longer build against the current element-name type. Its members are now singleton objects rather than plain constants. Java callers still pass `ActionElementName.MOB_NONE`, `MOB_SEND_VOUCHER` and the other names straight into `ActionEvent.builder`. That no longer yields a value of the type the builder expects.

Every tracking call in these classes needs to build again. The events must not change: same page, same element, same action type, same `booking_id` property. Dashboards and reports read these events, for example to compare send-voucher taps with success dialogs. A silent change to element names or action types would break them.

Each method in `ContactUsBookingDetailsAnalyticsImpl` builds an `ActionEvent` the same way. It calls `ActionEvent.builder(page, ActionElementName.X, ActionType.Y)`, adds `booking_id`, builds the event and hands it to `analytics.track`.

The element names differ by method:
- `enter` and `leave` use `MOB_NONE` with `VISIT` and `LEAVE`.
- `pullToRefresh` uses `MOB_PULL_TO_REFRESH` with `PULL`.
- `tapSendVoucher` and `showEmailVoucherSuccessDialog` share `MOB_SEND_VOUCHER` and differ only by `CLICK` versus `SHOW`.
- `tapContactUs` uses the screen-specific `MOB_CONTACT_US_BOOKING_DETAILS_CONTACT_US`.
- The remaining taps each use their own `MOB_` name with `CLICK`.

The build break comes from how `ActionElementName`'s members are now declared. They are probably nested singleton objects rather than static constants, so from Java the class name alone is not a value. The actual instance sits behind an `INSTANCE` field on each nested type. Everywhere Java hands an element name to the builder, it has to reach through to that instance. I'd still like to confirm the declaration itself, to be sure every member used here follows that shape.

I could ask for static fields on the element-name side so Java keeps its old syntax. I could also add a Java-facing lookup. Both mean touching the shared type and deciding its Java surface for every consumer. The rest of the codebase already seems to be moving to `.INSTANCE`:
- `BookingDetailsScreenAnalyticsImpl` and `BookingDetailsAnalyticsImpl` take the same `.INSTANCE` form.
- `ContactUsBookingDetailsScreenAnalyticsImpl` uses static imports, so it ends up with `MOB_NONE.INSTANCE` and the like.

So I'll follow that pattern. I'll append `.INSTANCE` at each call site and leave the builder signature, the action types and the properties alone. This also keeps each call's meaning obvious when read beside the others.

What needs care is that only the element expression changes. The `page` argument, the `ActionType` on each call and the `put("booking_id", bookingId)` must stay identical. Two cases matter most:
- The paired `MOB_SEND_VOUCHER` calls must keep `CLICK` and `SHOW`. The comments rely on that to count how many sends reached the dialog.
- `tapContactUs` must keep its screen-specific name and not fall back to a shared one.

The existing comments about `MOB_NONE` for screen-level events and the shared send-voucher element stay accurate, so I leave them as they are. A null `bookingId` is passed through exactly as before, and nothing here changes that.

Beyond this class, every Java file that references `ActionElementName` members needs the same treatment. That includes the two booking-details implementations and the static-import variant, plus any others the compiler flags. Kotlin callers probably need nothing. Tests or mocks that build expected events in Java with the bare names will also fail to compile and need the same fix.

A test for this class should pin each public method to its tracked event. Using a fake or captured `analytics`, I would assert the page, the element instance, the action type and the `booking_id` value for each method. Specific cases to check:
- `tapSendVoucher` and `showEmailVoucherSuccessDialog` produce the same element but different action types.
- `enter` and `leave` use `MOB_NONE`.
- `pullToRefresh` uses `PULL`, not `CLICK`.

Comparing the element against the singleton instance guards against any accidental swap of names during the edit.